The bundled permission result for request code 3001 (fine/coarse location, BLE, notifications) in the station info screen checks its grant results with hand-written loop logic. That check should use the app's shared permission-result helper, so this screen decides "all granted" the same way the rest of the location code does.

In onRequestPermissionsResult, when requestCode is 3001, the fragment builds a local allGranted flag. It starts true only if grantResults is non-empty, then clears it for any entry that isn't PackageManager.PERMISSION_GRANTED. If everything is granted it calls requestLocationPermissions(). Otherwise it shows the "필수 권한이 거부되어 기능을 사용할 수 없습니다." toast. The logic is correct, but it is a private copy of a check that the app.location2 package probably already provides through PermissionRequester.allGranted. That helper should be used here to avoid drift.

I'm not certain how the helper treats an empty array. So I keep an explicit grantResults.length > 0 guard in front of it. That way an empty result, which Android returns when the request is cancelled, still falls into the toast branch as it does today. This needs the app.location2.PermissionRequester import. The PackageManager import may still be used elsewhere in the file, which needs a look. A test should cover three cases: an empty array shows the toast, one denied entry among several shows the toast, and all granted calls requestLocationPermissions().